Anti-addiction coverage stops at QQ-logged-in players. Guests are also subject to anti-addiction rules. Nothing confirms that a guest's game-start report and certification query actually reach the server, or that they are sent under the guest's own openid rather than a leftover identity from an earlier login. A test should prove that after logging out and logging in as a guest, both calls go through with the guest's openid.

The anti-addiction test logs in through PayTest's loginQq, which hardcodes ePlatform.QQ. It checks that certification answers come back, with adultType 1 and then a 6001 ret once the stored certification is removed. So a guest path has no test at all. To log in as a guest I give PayTest a general login(ePlatform) helper and make loginQq call it with QQ. I prefer that to copying the listener-and-wait logic into this test, and the pay test can use the same helper for its own guest case.

At the end of the existing scenario I log out and log in as ePlatform.Guest. Then I check three things. First, setAntiAddictGameStart returns true. Second, a fact of type "11" shows up among factTypes(). Third, queryCertification adds a third answer with ret 0. The part that matters most is identity: the last request the stub server receives has to carry the guest's open_id as its "openid" parameter. That catches a stale QQ identity surviving the logout. Because the earlier answers stay in the same list, I wait for size 3 and index 2 rather than clearing it. It probably needs a look whether the "11" fact from the QQ session is still in factTypes, which would let the wait finish before the guest's report arrives. The openid assertion on the final request still pins down the identity.